The splash screen's HTTP fetch helper in SplashUi never closes the response input stream it reads. Every fetch can leak a stream, and strict-mode checks or tests that watch for unclosed resources can flag it. The stream should be closed on every path, including when reading fails.

Right now the helper opens a HttpURLConnection with a 10000 ms read timeout. It throws if the response code is not HTTP_OK, reads the body from getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, and returns it as UTF-8. The outer finally calls connection.disconnect(), but the InputStream itself is never closed. If read() throws partway through, or even when it succeeds, the stream is simply abandoned. Relying on disconnect() is not the same as closing the stream, and leak detectors probably still report it.

I'll wrap the stream in try-with-resources around the read loop and the return. That closes it on both the success path and the exception path, with the least change to the code. I'm leaving the outer try/finally with disconnect() as it is, so the connection is still released, and the non-OK check still throws before any stream is opened. A test should confirm that the body is still returned intact as UTF-8 and that a non-OK response still throws.